When the air-conditioner remote cycles through its five modes and wraps back to "自动" (auto), the mode state sent with the request becomes 0 instead of 1. Auto is sent as 1 on the first pass, so the device gets an inconsistent value after wrapping. The wrapped auto selection should send the same mode value as the initial one.

In the rl_model click handler, type_model steps 0 through 4 and STATE_MODEL runs one ahead of it, starting at 1. When type_model is 4 and wraps to 0, the code sets STATE_MODEL to 0 before calling requestData(), yet the UI still shows the auto icon and "自动". So the first time auto is selected the device is sent 1, and after a full cycle it is sent 0. That 0 is probably not a valid mode, or at least not auto. The comment above the switch even records this wrap to 0 as intended.

The fix is to reset STATE_MODEL to 1 in the wrap case, which keeps the invariant STATE_MODEL == type_model + 1 on every step. I also update the comment to describe the sequence 1, 2, 3, 4, 5, 1. I could instead derive STATE_MODEL from type_model everywhere, but the explicit per-case assignments already exist, so a one-value change is the least disruptive.

Other places that initialise or reset STATE_MODEL, or that map it to a command, still need a look for a lingering 0. A test should tap the mode control six times and check that the value sent with the last request equals the value sent with the first one.